The AspectJ around-advice closures in the home activity package, including the one that forwards the activity, a string and the join point to ArtMakingActivity.handleStringAroundBody, import and cast to an unclear type name instead of the real org.aspectj.lang.JoinPoint. The closures should use JoinPoint, so the code is readable and consistent with the rest of the aspect plumbing.

Right now this closure imports org.aspectj.lang.l1I11iil11_2. In run it casts the third element of its captured state array to that type before passing it to ArtMakingActivity.handleStringAroundBody. Some sibling closures already cast to JoinPoint, so the codebase mixes two names for the same parameter, and the odd name hides what the object is. I'm replacing both the import and the cast with JoinPoint. The closure still extends AroundClosure, still reads the illll field, and still returns null.

I'm not renaming the illll field here. Its declaration isn't part of this edit, and other closures read it or a state field, which probably needs a separate look. The target method's parameter type has to accept JoinPoint, so ArtMakingActivity and the other callers need checking. A compile of the package, plus one woven call that reaches handleStringAroundBody with a real join point, would pin this down.